The "提交审核" (submit for review) button on the not-serviced order screen sits in the wrong button slot now that the shared pending-order screen has renumbered its buttons. Users with authority "01" should see it on the real submit button, btnSubmit1. The screen also no longer fits the reworked shared helpers: the issue-option setup, the subscribe-date formatting and the typed response of the submit-to-verify call. It needs to build and behave as before, with the submit action in the right place.

Today, when userAuthority is "01", this activity calls setButtonVisibility with slot 3 labelled "提交审核". The shared PendingActivity button layout has probably been renumbered, so slot 3 no longer maps to the submit button. The submit button is btnSubmit1 in slot 4. The customer-service screen makes the same kind of move: its reject and approve actions go from slots 2 and 3 to 4 and 5. So I move this label to slot 4 and update the comment to name btnSubmit1. The click handler dispatches on the view or id it receives, so I need to look at which branch handles btnSubmit1. That branch has to be the one that sets saveOrSubmit and calls submitToVerifyNew.

The rest is keeping up with helper signatures. submitToVerifyNew now appears to return an observable of Response<Any> rather than a bare Any, so I type the local to match. NetRequest.request still takes a CallBackListener<Any>, as it does in the new audio screen. setIssueOptions now looks like an extension on the row view, and its option list is no longer nullable, so I call it on the row and pass an empty list where null went before. The !isOld flag stays as it is, so the fault-issue row still takes the opposite flag from the fault-type row. formatSubscribeDate becomes an extension on the date value, the same form ServiceContactActivity switches to. Whatever the old function did with a null date, the extension should keep doing.

Checks I'd want: with authority "01", the submit label shows on slot 4 and tapping it still submits with saveOrSubmit "02" when orderDetail is not null. Other authorities get no submit button. The subscribe-date row shows the same formatted text as before. An issue row with no options does not crash.